The power filter panel builds its database query through short, meaningless names: an `rb.Select`/`rb.Where` import, and calls like `b`, `B`, `x`, `o`, `a` and `r`. Nobody reading it can tell what the query does. The sibling filter views and the powers activity have the same problem. The query code should read in the database library's own vocabulary so it can be understood and maintained. Filtering behaviour must stay exactly the same.

Today `onFilterButtonClick` builds its query in two steps. First it calls `new Select().b(Power.class).B()`. Then it adds one condition. On the skill path that is `x` with `PowerAdapter.DISPLAY.o(...)` applied to a LIKE pattern from `SqlOrders.toLikePattern`. On the class path it is `x` with `PowerAdapter.CLASS_ID.a(...)` on the selected class's internal id. After that, `powerType`, `levelFilterView` and `BaseRulesElement.filterBySources` append their own parts, and `r()` hands the result list to `filterCallback.onFilterResults`. The library behind these calls is the DBFlow query builder. So the intent maps one to one: `b` is `from`, `B` is `where`, `x` is `and`, `o` is `like`, `a` is `eq`, and `r` is `flowQueryList`.

I'm switching the imports to `com.raizlabs.android.dbflow.sql.language.Select` and `Where` and renaming every call. I'm not restructuring anything, because the goal is readability with identical SQL. The order of conditions, the early exit when no class is chosen, and the saved spinner position all stay as they are.

The same renaming has to happen in `ClassesFiltersView`, `SpellsFiltersView` and `PowersActivity`. Those files also use `orderBy` for `E`/`D`, `SQLOperator`, `Property`, the Stream API and the fragment manager.

Other code probably still needs the same renaming. That likely includes the `appendStatement` implementations, `applyFilter`, `filterBySources` and the adapters' property fields, since they accept the `Where` type.

A test should check two things for a skill filter and a class filter. The generated query should still produce the same WHERE clause, and the callback should receive the same power list.